Our buffer converters are split across two parallel interfaces, one offering a null-checked lift and the other offering the RustBuffer-named lift/lower forms. No converter offers both. I want one shared contract that every record, enum and list converter implements, so callers can rely on the same methods everywhere.

Today TrackRecordConverter implements CheckedLiftConverter. Its lower casts the argument to TrackRecord before delegating to the interface default, so a wrong type fails with ClassCastException before any buffer is allocated. Its lift casts the delegated result back to TrackRecord. Other converters, such as EnumTagConverter and NullableStateConverter, implement FfiConverterRustBuffer instead, and FfiConverterBase3 does too. As a result liftChecked and liftFromRustBuffer/lowerIntoRustBuffer are never guaranteed together on one converter. Supporting both hierarchies side by side would keep that drift going, so I'm folding them into a single FfiConverterChecked that extends FfiConverter. In it, liftChecked throws NullPointerException for a null buffer and otherwise behaves like lift. The RustBuffer forms delegate to FfiConverter's lift and lower.

For this file, only the implemented interface and the two super-qualified calls change. The casts and the wire layout stay as they are. Every other implementer and FfiConverterBase3 must move over as well. Whether the two old interfaces can then be deleted still needs a look. Tests should pin down four things: liftChecked(null) throws NullPointerException, liftChecked matches lift on a valid buffer, lower on a non-TrackRecord throws ClassCastException, and a TrackRecord survives a lower/lift round trip.